The list item input row does not work. Its focus and submit buttons cannot reach the input view that owns them, so tapping them neither opens the notes field nor submits and collapses the row. Setting the row's handler through the generic by-id variable path is also ignored. Both buttons and the generic path should work like the other bindings.

Right now the focus and submit click handlers in ListItemInputBinding reach the owning view through the handler's `this$0`. That name is unclear and is not a real member that Kotlin code can use. They then call `showExpanded`, which probably does not exist on ListItemInputView. The view has `updateNotesVisibility`, but it is private, and its `binding` field is private too. I will give BindingHandler a public property that returns the enclosing view. I will make `updateNotesVisibility` and `binding` public, and add an `isExpanded` flag on the view, since the submit path writes to it. Then both handlers can go through that property. The try/finally around the callback calls stays in place, so the closing call still runs if the handler throws.

ListItemInputBinding also has no `setVariable` override, so a binding by variable id never reaches `setHandler`. I will add one that handles id 3, the id `setHandler` notifies, and return false for any other id. This matches the id-14 overrides going into MainBinding and ShoppingListItemBinding. A null variable passes through the nullable cast to `setHandler(null)`. A wrong type would fail the cast.

Tests should check that `setVariable(3, handler)` returns true and stores the handler, and that other ids return false. The focus button should show notesInput and focus it. The submit button should invoke `onSubmit`, set `isExpanded` to false, hide the notes, and focus `itemListInput`.